Our rounded-corner shapes are built through a project-specific `CornerShapes` holder with its own `dpCornerShape` naming. That doesn't match the rounded-corner shape factory naming that Compose code and our other helpers follow, so the card surfaces are harder to read and search. I'd like every screen to build rounded corners through the conventional rounded-corner shape factory instead. This includes the two receipt content blocks in `GeneralShareReceiptKt`, the contact transfer section, the QR amount row, the WeClub loading boxes and the ticket subject picker. Nothing should change visually: the same radii, clipping and backgrounds as today.

Both composables in `GeneralShareReceiptKt` build their outer modifier the same way. They clip the incoming modifier (`modifier` in one, `effectiveModifier` in the other) to a 12 dp corner shape from `CornerShapes.dpCornerShape`. They then call `BackgroundKt.background` with the themed `getBackgroundLight` colour and pass a second 12 dp shape from the same helper. The shape is created twice per call, once for the clip and once for the background. After that comes the column measure policy with top arrangement and start alignment.

What I need is not a behaviour fix but a naming fix. `CornerShapes` is a holder with nonstandard method names. Every call site that wants a uniform radius should go through the rounded-corner shape factory that Compose-style code expects, exposed as `RoundedCornerShapeKt.RoundedCornerShape`. In this file that means swapping the `app.fetch.CornerShapes` import for `app.fetch.RoundedCornerShapeKt` and replacing the four `dpCornerShape` calls.

I could have pulled the duplicated 12 dp shape into one local value per composable, since the code builds it twice. I'm keeping the structure as it is so the call shape and argument order stay identical. The only difference should be which factory produces the shape. The `(Shape)` casts and `Dp.constructor_impl(12.0f)` arguments stay unchanged. So does the three-argument `background` call that passes the shape through to the background.

The rename runs across the module. `ContactTransferInfoSectionKt` and the WeClub shimmer boxes use 12 dp. `QRCodeAmountSectionKt` uses 25 dp for both clip and border. `TicketSubjectPickerKt` uses 12 dp on its subject rows. That file also uses the per-corner variant with defaults, `dpCornerShapeOrDefault`, which clips only the two top corners at 32 dp with mask 12. That call moves to the per-corner entry point on `RoundedCornerShapeKt`, whose short name `L` is unclear. I have to keep its argument order exactly, or the header would round the wrong corners. Other files beyond these probably reference `CornerShapes` as well, so I still need to search the whole project. Once nothing refers to it, `CornerShapes` can probably be dropped, but that needs a look first.

The risk is a silent radius or corner mismatch, so a test should pin down the resulting shapes. The receipt blocks should still produce a uniform 12 dp rounded shape for both clip and background. The QR row should keep 25 dp for clip and border. The ticket header should round only its top corners at 32 dp. A screenshot comparison of these screens before and after would catch any visual drift in the corners or backgrounds.